The classes that hold the map screen's UI state each give it a different name: locationState, mapState, stateFlow, or just a and c. Readers cannot easily tell that these are all the same MapUiState. Use one consistent, descriptive name across the map code so it is easier to follow, with no change in behaviour.

MoveCameraToLocationCoroutine takes a State<MapUiState> named locationState. It reads userLocation from it twice: once in the guard, which also checks that cameraMoved is false, and once to build the camera target at zoom 15. The name suggests the object holds only a location, but it is the whole UI state. I am renaming the constructor property to uiState and updating both reads. The ordering stays as it is: cameraMoved is set before the suspending animate call, and the !! on userLocation stays.

The same idea applies in FollowUserCamera, PlaceAction, MapEventHandler and StateUpdateAction. There, mapState, stateFlow and the one-letter a and c become uiState and state, and the camera parameter becomes cameraPositionState. The property is public here, so any callers that pass it by name probably need a look. There is no logic to test. The existing camera behaviour should still hold: the camera moves only on the first known location and is not moved twice if the coroutine reruns.